Reading the clipboard through GetBoardText breaks when the primary clip holds no plain text, for example a copied link or URI. It should return a readable string for such clips, not fail, while an empty clipboard still gives "" and plain text still works.

Right now GetBoardText takes the first item of the primary clip and calls item.getText().toString(). For a clip made from a raw URI, getText() is null, so this probably throws a NullPointerException instead of returning anything. I want the first item read as text whatever its kind. I'll use ClipData.Item.coerceToText(con), which returns the text when there is some and otherwise turns a URI or intent into a string. Adding my own null checks and branches would only copy what the framework already handles. The empty-clip case stays as it is: hasPrimaryClip() false gives "". I'll also update the comment so it says the first item is returned as text.

In the test I'll keep the existing empty and SetBoardText("copied") checks. Then I'll put a raw-URI clip on the ClipboardManager and assert that GetBoardText returns the URI string itself.